The view-binding classes look up their child views through a nested class of R called HomeViewIds, not the conventional R.id. Some of these are DialogDtcSubmitBinding, AdapterStringBinding, ItemDevicesFoundBinding and the data-binding Impl classes. Anyone used to Android expects view ids under R.id, and that is how layouts and other code normally refer to them. The oddly named holder makes the bindings confusing to read and inconsistent with standard tooling conventions. The id holder should be the usual R.id, and every binding should refer to its views through it, with identical runtime behaviour.

Today DialogDtcSubmitBinding.bind reads each required id from R.HomeViewIds and stores it in a single reused local, id. It looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id via getResources().getResourceName(id). The checks run in order: description_et, description_length_t, expand_img, feedback_t, tv_cancel, type_ll, type_rv, type_t. The first absent view stops the method. The integer values themselves are fine. The only problem is the name of the nested class that holds them in R, which is unclear and does not match the standard R.id.

I am renaming the nested class in R from HomeViewIds to id, including its private constructor, rather than adding an alias class or copying constants. Keeping two holders would invite drift and leave the confusing name in use. Once the class is renamed, every reference has to move with it or compilation breaks. That covers this file plus the other view-binding classes and the SparseIntArray tables in the data-binding Impl classes. Other files probably reference R.HomeViewIds too, so I still need a project-wide search for any leftovers.

Behaviour must stay identical. The constant values do not change, so the lookup order, the early throw on the first missing view, and the getResourceName-based message are unaffected. The comment about typeRv still holds: a non-RecyclerView under type_rv would fail with a ClassCastException on the generic assignment rather than yield null. Camel-case ids such as rvDsSonCfg keep their names, just under the new holder. Because the new class is named id while the local variable in bind is also named id, I need to be sure R.id resolves as the class. It probably does, since the qualified name R.id is looked up through R rather than through the local.

A test should inflate the dialog layout and confirm bind succeeds, with each field non-null. It should also remove one view, for example feedback_t, and check that the NullPointerException message names that id. Compiling the whole project is the main check that no reference to the old class survives.